On high-density screens the frame overlay in the share screen is scaled by the device density, so its size no longer matches the 512-pixel export. The overlay should appear at 512 pixels wide at every density, and a test should lock this in.

The test textStickerFrameAndEffectReachTheExportUntilReset in ShareActivityTest opens the share screen with GIF export, types text, picks a sticker and a frame, then saves. It checks that these reach the exported file. It never looks at what the frameView ImageView actually holds, and it runs at Robolectric's default density. A density-dependent scaling bug in how the overlay drawable is built would probably not show up there. I want MyImageView to fit the overlay to 512 pixels wide no matter the screen density.

I'll put a Config annotation with the xhdpi qualifier on this test so that density scaling would show. Right after the frame is chosen, the test should assert that frameView's drawable has an intrinsic width of exactly 512. It needs the ImageView import for the cast. The rest of the flow stays as it is, with the thumbnail selection, save and reset checks. The MyImageView side also needs a look, so that it sizes its drawable in pixels and not density-scaled units.